When a player buys a drink from the bar menu while their inventory is full, the drink silently disappears. The purchase still goes through, but the item never reaches them. That is a real loss of money and an obvious source of complaints. A bought drink that cannot fit in the inventory should instead be dropped on the ground at the player's feet, so it can still be picked up. This should hold for every drink the bar sells, not just one of them. Buying into an inventory with free space should keep working as it does now.

Today each drink branch in the Click listener schedules a one-tick sync task that calls p.getInventory().addItem(item) and then p.updateInventory(). The delay exists because inventory changes made inside the click handler can be undone when the event finishes. The trouble is that addItem does not guarantee the stack lands anywhere. It returns a map of whatever it could not place, and every branch throws that map away. With a full inventory the drink therefore just vanishes, after the purchase has already gone through.

The fix is to read that returned map and, for each leftover ItemStack, call p.getWorld().dropItem(p.getLocation(), left). This keeps the existing tick-delayed structure, and the drop happens inside the same scheduled run, before updateInventory. I considered checking for a free slot up front and refusing the sale. But that would change purchase behaviour and require touching the payment logic, and it would still race with other inventory changes during the tick delay. Using the leftover map handles partial fits correctly and leaves the sale flow as it is. I'm also extending the comment above the first branch so it says drinks without room are dropped.

The same pattern repeats across nine drink branches, each with its own anonymous Runnable. Every one of them needs the change, or some drinks would still be lost. Factoring the logic into a shared helper would be tidier, but I'm keeping each edit local and matching the surrounding style. The leftover map is empty when everything fits, so the normal path is unchanged apart from the loop being a no-op. Because the drop happens a tick later, it uses the player's location at that moment, which is probably what we want.

For tests, ShopTest should fill every slot of Alice's inventory with bread, have her open /bar and click the first drink, then assert that the item drops at her feet. The assertion should check the full display name and lore, so we know the exact drink was dropped rather than something else. While in that test class, I'll also pin down that running /bar from the console replies "Only players can use the bar!". That guard is nearby, probably untested, and cheap to cover.